The receiver's data SMS handler is named handleSmsTrigger2. The "2" suffix suggests there is an older or alternate version that does not exist, and it makes the code harder to read and search. I want it named after what it does, with behaviour left exactly as it is.

Right now, when onReceive gets android.intent.action.DATA_SMS_RECEIVED, it calls the private method handleSmsTrigger2. That method calls logoutAndRegister when isRcsConfigSms is true. For any other data SMS it logs the message and ignores it. Nothing is wrong with the logic. The numeric suffix is just noise. A similar "2" suffix is being removed from isAvoidNotification2 in SingleMessageReceiver, so I'm treating this as a cleanup across the codebase and giving the method the plain name handleSmsTrigger.

This is a rename only. The method is private, so the only caller to update should be the dispatch in onReceive. I'll still grep for the old name, because something could reach it by reflection or mention it in a comment. I also need to check that no other handleSmsTrigger overload with the same signature already exists in this class. Since behaviour does not change, the existing tests should be enough: a trigger SMS still logs the user out and re-registers, and a non-trigger SMS is still logged and ignored. The login STATUS_CHANGED path is not touched.